In the user profile list, rows sometimes show wrong content after scrolling. A row's "updated" or "since" caption can stay hidden or collapsed even though that row has text for it. The location-toggle row can also react to taps with another row's behavior. Each row should always show its own captions and its own tap behavior, whatever row was displayed in that view before. Recycled views must not carry leftover state.

The adapter reuses convertView. When `updatedText` is 0, `updatedTextText` is made INVISIBLE and its layout params are changed to collapse it. The same happens to `sinceTextText` when `sinceText` is null. The other branch only calls setText. So once a recycled view has had a caption collapsed, a later row that does have that caption sets the text into a view that is still invisible and shrunk. I'll restore the view in the non-empty branch: set it VISIBLE and reset the params to MATCH_PARENT width and WRAP_CONTENT height. I'm assuming those values match the XML; I'll check the layout. Resetting every field on each bind is simpler and easier to follow than tracking the previous state or turning off recycling.

The location-toggle row, which uses the round-top background, reuses `rowHolder`. Other row types probably set a click listener on it. Here the row is handled by its checkbox, so I'll clear the listener with setOnClickListener(null). Clearing it may leave the row clickable, which may still give press feedback. I'll look at whether other row types need similar resets. A test should bind a view with no caption, then rebind it with caption text and assert it is VISIBLE with WRAP_CONTENT height. It should also tap a reused location row and check that no foreign handler runs.